The problem generators in the addition package each import a random helper from a different place: common.core.util.random, engine.shared.core.util, core.common.util.random. They also call its methods by inconsistent names, such as randomRange, randomInt, randomIntInRange, randomNumber and randomElement. Debug flags are read from either AppConfig or GdxConfig, with mismatched constant casing. The AdditionUnder10Generator should use the project's single shared lib.gdx RandomUtil, like its sibling generators do. That lets the old scattered helpers go away without changing how problems are generated.

AdditionUnder10Generator imports RandomUtil from common.core.util.random. It uses three calls from it. randomRange(lo, hi, true) splits the preset count of new numbers across bubbles, with a lower bound of 1 when a bubble must get at least one number and 0 otherwise. randomNumber(9) creates each new digit. randomElement picks the first and second addends from allValidNds. The other generators in the package pull the same helper from different packages under different method names, so the random utility is effectively duplicated.

I'm pointing this file at lib.gdx.core.util.RandomUtil, the same class the multiplication and three-number generators move to. The calls map as randomRange to randomInRange, randomNumber to randomUpTo, and randomElement to randomItem. I'm not writing a local adapter or keeping the old import. That would preserve the fragmentation this cleanup removes.

The risk is in semantics, not syntax. I need to check three things in the shared class. First, randomInRange with the inclusive flag true must include the upper bound, so that a bubble can still take all of presetFact. Second, randomUpTo(9) must cover the same range randomNumber(9) did, since whether 9 is reachable matters for sums under 10. Third, randomItem over the list must return an int-compatible value for firstAddend and secondAddend. The null returns when allValidNds is empty stay in place, so randomItem is never called on an empty list.

A test should seed or loop the generator and check three things. The partitions should sum to the preset count. Bubbles that must be non-empty should get at least one number. All generated digits should stay within the old range, and every equation's addends should come from the valid sets.